The database helper class in the Baarn package, and the sticker category adapter next to it, have names that say nothing about what they do. That makes the service and its tests hard to read. Give them descriptive names and keep every caller working.

Right now the sync service Arnhem keeps a Barneveld field for its database. Both of its background tasks open their own handle through Barneveld.DATABASE_NAME. The tests ArnhemTest, DrawerHostTest, BoxmeerTest, StartScreensTest and CastricumTest also reach the database file through Barneveld.DATABASE_NAME, and StartScreensTest constructs a Barneveld directly. Nothing about the name Barneveld says it is the database adapter. Bellingwedde has the same problem: it holds the sticker download state (path, currentDownloadingFlag, stack), but its name doesn't say so.

This is a pure rename. I'm renaming Barneveld to DatabaseAdapter and Bellingwedde to StickerCategoryAdapter. Behaviour should not change: same constant, same constructor, same static fields. Every import and reference has to move along with it, in ArnhemTest here and in the service, the activities and the tests, and probably in other main-source files that still need a look. The tests need no new assertions. They should compile and still pass, with the row dumps in ArnhemTest unchanged.